The item animator listener types its holder parameter and field as `androidx.recyclerview.widget.o`, an unclear name that doesn't match the public RecyclerView API the rest of the code is moving to. Callers that now pass `RecyclerView.ViewHolder` no longer line up with it. The listener should accept and store a standard RecyclerView view holder so it compiles and reads consistently.

`ItemAnimatorListener` has two constructors. The one with the view before the animator sets `type` to 1, and the one with the animator before the view sets `type` to 0. Both take the holder as `androidx.recyclerview.widget.o` and keep it in a public final field of that type. The same unclear type is being replaced across the code: `ViewInfoStore` methods, `TaskRunnable3`'s cast before `animateAddImpl`, `ScrollAnchor`, and `BlogFeedViewHolder`, which now extends `RecyclerView.ViewHolder`. If this class keeps `o`, the animator code that builds these listeners won't type-check against the new holder type.

The fix is just to retype the field and both constructor parameters as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The argument order that tells the two constructors apart, and the `type` values, stay as they are. I'll leave the logic that reads `type` and `holder` untouched. `ItemAnimatorImpl` and any other callers probably still need a check that they pass the new type. A compile-level test is enough: construct both variants and confirm each keeps its `type` and holder reference.